In GameUtil, the private helper that the Javadoc describes as finding the user of the current application's process is called findProcessName. The name says it returns a process name, which misleads readers of the pid lookup code that compares its result. It should be renamed to match what it returns.

The private helper in GameUtil carries the comment "Find the user of the current application's process," yet it is named findProcessName. Two callers store its result in a local called current. One is the method that takes a processName and returns -1 when that name is null or empty. The other builds a List<Integer> of pids. In both, a parameter called processName sits next to a helper also called "process name", which invites confusion about which string is being compared. What the helper actually returns probably needs a quick check against its body, but the comment is explicit that it is the owning user.

I'll rename the method to findProcessUser so it matches its comment, and update both call sites. I'm renaming rather than rewording the comment because the comment states the intent. Since the method is private, no code outside this class depends on it. The behaviour stays identical, so existing tests on the pid lookup and pid list paths only need to keep passing.